SearchContactActivity finds its nav host fragment and its navigation graph by raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. It should use symbolic resource references so lookups stay correct and readable across builds.

Right now initView calls supportFragmentManager.findFragmentById(2131361960) and casts the result to NavHostFragment. The graphResId getter returns 2131755016. Both values are generated ids pasted in as literals. If the resource table is rebuilt and those numbers move, the lookup can return null and the cast then fails. The graph could also resolve to the wrong resource with no compile error. I'll switch to R.id.nav_host_fragment and R.navigation.navigation_search_contact, which means importing com.zalnodex.daycam.R. The binding classes use the same 2131361960 for nav_host_fragment, so that id is probably right. navigation_search_contact is my reading of the graph id and still needs a check against the resources.

The same literal appears in the navigation container and manage-memory bindings, and other places probably need the same treatment, so I'll fix them together rather than one at a time. Behaviour should not change. A test should open the activity and check that navHostFragment is non-null and carries the search-contact graph.